On the GPS screen, the mock location dialog ("Location dialog...") fails badly when a field is blank or not a plain dot-decimal number, for example "" or "12,5". Tapping confirm runs each field through toFloat, which throws. Tapping confirm with bad input should do nothing and leave the dialog open so the user can fix it. Valid numbers should still apply the location and close the dialog.

Right now the confirm button's onClick in MockLocationDialog calls onConfirm with latitude, longitude, altitude, accuracy, speed and bearing, each parsed with String.toFloat. The comment there already notes that toFloat throws NumberFormatException on blank or non-numeric text and accepts only a dot as the decimal separator. So an empty field, or a comma typed on a comma-decimal keyboard, throws from inside a click handler and nothing catches it. The smallest fix is to wrap the onConfirm call in a try that catches NumberFormatException and does nothing. Then onConfirm is not called, and the dialog probably stays open because nothing dismisses it. I could switch to toFloatOrNull and check each value, but a single catch keeps all six parses together. It also means onConfirm never sees half-parsed values, because every argument is evaluated before the call. I'll update the comment to say the exception is caught. Inline error messages or parsing commas by locale are outside this change.

For the test in GpsLocationTest: open the GPS screen, open the dialog, and tap confirm while the fields are empty. "Location dialog..." must still exist. Then type "1.5" into every node with a set-text action, tap confirm again, and check that no "Location dialog..." nodes remain. I'm assuming the fields start empty, which still needs checking.